The screen's colours are written as signed decimal integers, such as -10658726 for the grey text and -2138526187 for the image panel background. Nobody can tell what colour or transparency these give without working it out by hand. That makes the correct, wrong and unanswered colours in the marking code easy to mix up or mistype. I want every colour written so that its alpha and RGB parts are readable at a glance, and the playback time calculation should lose its needless clutter. What appears on screen and the times shown must stay exactly the same.

Every colour in this activity is passed to setTextColor or setBackgroundColor as a plain decimal int. The grey used for question and answer text (-10658726) appears in several places. So do the green and red used when marking right and wrong answers, the orange for unanswered items, the fully transparent button background (16777215), and the half-transparent panel behind the images. Android colour ints are ARGB packed into 32 bits, so opaque colours come out negative in decimal and the channels cannot be read. The existing comment on the button background even has to explain that 16777215 has a zero alpha byte.

I'll rewrite each value as a hex literal in 0xAARRGGBB form. Each must keep the same bit pattern. I checked each one: -10658726 is 0xFF5D5C5A, -16468943 is 0xFF04B431, -2162374 is 0xFFDF013A, -32768 is 0xFFFF8000, -2138526187 is 0x8088AE15, and 16777215 is 0xFFFFFF. Hex literals with the top bit set are still valid int literals in Java, so no cast or long suffix is needed. The transparent background stays 0xFFFFFF, with no alpha byte, on purpose. Its comment should now name the hex form, because that comment is what explains why the button is invisible behind its image.

I could pull these into named constants or colour resources. That would be a wider change touching resources and every call site's meaning. The need here is only readability of the literals themselves. Hex keeps each call site self-describing and cannot shift the value. So I'm keeping it to literal rewriting. Constants or resources could come later, since the same values repeat.

In the playback time code, dSeconds, dMinutes and dHours, and the matching current values, are each wrapped in an (int) cast. In the seconds lines the cast binds only to the quotient, before the % 60, which shows how little it does. The surrounding code treats duration and current as millisecond counts, probably ints taken from the MediaPlayer. If so, the casts are no-ops and can go. I still need to confirm the declared types of duration and current. If either were a long, dropping the cast would stop the code compiling rather than silently change it, so the compiler guards this. Integer division and modulo order stay the same, so 125000 ms still gives 2 minutes and 5 seconds.

Edge cases are few because nothing is meant to change at runtime. The one to watch is the transparent background: writing it as 0xFFFFFFFF by habit would make the button opaque white. The other is mistyping a single channel digit, which would only show up as a subtly wrong shade. Duplicate call sites, the two btnZuzendu buttons and the repeated grey and marking colours, need the same value everywhere.

A test, or a careful manual check, should confirm that each new literal equals its old decimal value bit for bit. It should also confirm that the zuzendu buttons still draw with a transparent background and that the images panel keeps its half-transparent tint. Right answers should still turn green, wrong ones red and blank ones orange. The time display should give identical strings for sample durations, for example 02:05 for 125000 ms, and it should still show the hours field once the total length reaches one hour.